The about screen opened from the main drawer sets its background colour through a raw hex literal. That is hard to read at a glance and does not match how colours are usually expressed in Android code. The wanted outcome is the same white background, stated in a readable, self-explanatory way.

In MainDrawerActivity, where the about view intent is built, the bundle gets "activity_backgroundColor" from the literal 0xFFFFFFFF. That literal is opaque white: alpha 0xFF and every RGB channel at 0xFF. A reader has to decode it to know that, and it is easy to mistype an F or drop the alpha byte and get transparent or off-white without noticing. Android's framework constant Color.WHITE has exactly that value. Using it means only an import of android.graphics.Color plus swapping the argument.

The value and type stay the same. It is still an int passed to putInt under the same key, so whatever reads the bundle, probably QMWebViewComponent's about view, sees nothing different. I'm not defining a project-level colour resource because this is a single call site and no theming is involved. No new test is needed. If one exists for the about intent, it should simply assert that the background extra equals opaque white.